The factory for the business-list use case in the POI module is unusable. It claims to be a raw `Provider`, but it has no way to be built from its module and dependency, and it cannot hand out an instance on request. The dependency graph needs it to work as a typed provider of `GetBusinessListUseCase`, like the other POI module factories.

Right now `PoiModule_ProvideGetBusinessListUseCaseFactory` implements the raw `Provider` type. It holds no state and has no constructor taking the module or the upstream `GetBusinessListUseCaseImpl` provider. It has no `get()`. All it keeps is the static proxy documented as forwarding to `PoiModule#provideGetBusinessListUseCase(GetBusinessListUseCaseImpl)`. A component can't construct it with its inputs or ask it for an instance. The sibling factories for context, geocoder, mute, event, guest book, places, org and map gesture have the same gap, so I'm filling them all in the same way.

I'll make the class implement `Provider<GetBusinessListUseCase>` and store the `PoiModule` and a `Provider<GetBusinessListUseCaseImpl>` in final fields. Its `get()` will pull a fresh impl from that provider and pass it through the existing static `provideGetBusinessListUseCase(module, impl)` proxy, so any precondition handling stays in one place. I'll also add a static `create` factory that mirrors the constructor, as the siblings do. Whatever component code wires these factories probably needs checking to confirm it calls `create` with matching arguments. A test should check that `get()` returns the module's result for the impl supplied by the upstream provider.